The detail pager's fragment state is awkward to reach from Java-side collaborators. It is available only through Kotlin property accessors, and some of it is restricted: the current index has a restricted setter and the argument item is private. A controller driving the detail UI also needs to read and flip an immersive flag and to ask whether a tap should only dismiss an overlay. Expose this state directly so those callers can read and update it.

Right now `currentIndex` is a Kotlin property whose setter is `internal`. `items` is internal and reached through a getter. `restoredState` is protected and `argItem` is private. Java code that drives the pager, probably something like a DetailUiController, would have to go through `getCurrentIndex()` and similar accessors, or could not reach some fields at all. That controller also wants to toggle immersion on item change, and there is no state for that yet. Marking these fields `@JvmField` turns them into plain fields, which matches what other fragments in this change do. `currentIndex` then becomes publicly writable, and `argItem` becomes public. I also add an `immersive` field that the controller flips, plus `hasActiveOverlay()` returning false and a no-op `dismissOverlay()`. Subclasses that draw an overlay over the page can override these so a tap only dismisses it.

One catch is that `@JvmField` does not allow a custom or restricted setter, so the `internal set` has to go. Any Kotlin call sites compiled against the old accessors need a recompile, and Java callers using `getCurrentIndex()` or the name-mangled getter of the internal `items` have to switch to field access. `argItem` is now public, so it is worth checking that no subclass shadows it. A test should confirm that the base fragment reports no active overlay, that dismissing is harmless, and that `immersive` starts false.